In MsgReadAckCallback, the local list that collects the messages that are YWMessage instances is called `temp`. The name says nothing about what it holds, and it sits right next to `msgs`. Readers have to work out what it contains. Rename it to describe its contents, with no change in behavior.

When `msgs` is non-null and non-empty, the callback builds a list sized to `msgs.size()`. It keeps only the entries that are `YWMessage` and passes that list to `presenter.a` along with `account.getLid()`. The name `temp` hides the one thing that sets this list apart from `msgs`: it holds only `YWMessage` entries and may be shorter. The comment inside the loop has to spell that out. I'll rename the variable to `ywMsgs`, which states its element type and pairs clearly with `msgs`. I'll also update the comment that refers to it by name so the two stay in agreement.

This is a local rename and needs nothing outside the method. Filtering, the initial capacity, the null branch that calls `presenter.b`, and the later `this.callback` handling all stay the same. A test would only need to confirm that `presenter.a` still receives exactly the `YWMessage` subset of `msgs` and the account's lid.